The multi-file upload method in VersionUtils gives its multipart builder the name `requestBody` and the built body the name `requestBody1`. This makes the code hard to read and easy to misuse. The names should say what each object is, with upload behaviour unchanged.

The upload method creates a MultipartBody.Builder but calls it `requestBody`. It loops over filePathList and adds a "file" form part for each path that exists. It stops at the first path that does not exist. Then it builds the result into `requestBody1` and passes that to the Request.Builder's post. A reader who sees `requestBody.addFormDataPart` could easily think it is a finished RequestBody. The `1` suffix only exists because the good name was already used. I am renaming the builder to `builder` and the built body to `requestBody`, which matches what each one is.

This is a pure rename inside one method. The timeouts, the loop, the early break on a missing file, MEDIA_TYPE_OCTET, the URL and the mCallback null check all stay the same. None of these names is used outside the method, so nothing else needs to change. It still needs a compile check so no old name is left behind. A test would check that the request still carries one "file" part per existing path and stops at the first missing file.